The launcher2 widget needs to show the user's own choice once an app is picked. If the user chose emoji, it should show the saved emoji. Otherwise it should show the custom text they typed. Today it does not reliably reflect what was chosen and saved for each widget.

BaseAppLauncherWidget now handles the update loop. For each widget id it loads the saved app through AppLauncherHelper.loadAppPref. When that returns null, meaning nothing is saved or the app is no longer installed, it draws the unconfigured rocket. Otherwise it calls the abstract onUpdateConfiguredWidget. launcher2 has to implement that hook. Unlike the other launchers, its alternative to emoji is text, not an icon. The helper's comment says so too: text mode takes the place of icon mode. So the branch should check shouldUseEmoji for this prefsName and widgetId. On true it calls setupWithEmoji with loadEmojiPref, and on false it calls setupWithCustomText with loadCustomTextPref. Both of those already attach the launch intent through setupAppLaunchIntent.

I won't read the icon pref here. launcher2 never shows icons, so loadCustomIconPref is irrelevant.

Some edge cases need a check. If no mode flag is stored, the result depends on the default shouldUseEmoji returns, and I still need to confirm that default. saveEmojiPref sets the flag to true and saveCustomIconPref sets it to false, so I also need to check that saveCustomTextPref clears it.

A test should pin three things down. A widget saved with text shows that text. A widget saved with an emoji shows that emoji. Two widget ids keep separate state.